The BACnet driver source produces a stream of "unnecessary cast" warnings. They come mostly from the byte-decoding helpers and the I-Am, Read-Property and COV notification parsing, plus one string lookup in the browse command handling. This noise hides warnings that matter and makes the bit-twiddling harder to read. I want these redundant casts cleaned out so the file compiles without them. Decoding behaviour must not change at all: same object types, instance numbers, tag lengths and values for every packet, including bytes with the high bit set.

The decoders in this class build integers from a byte buffer with expressions like `(int)(buffer[offset+i]&0x00ff)` and `(int)((buffer[ofs+4]&0xFF)<<2)+...`. In Java, any bitwise or shift operation on a byte first promotes it to int, so these results are already int. The outer `(int)` does nothing, and the compiler flags it. The same applies to the length extraction `(int)(buffer[offset]&(byte)0x07)` in decodeUnsignedIntegerApplicationTag, decodeEnumeratedApplicationTag and decodeUnsignedIntegerCSTag. In the browse handler, `(String) submitted.get(...)` casts a value that the map's declared type probably already makes a String, since removing the cast only compiles if it does.

There is no functional bug here. The need is readability and a clean warning list. So the only rule I work under is that every expression must keep its exact value and type. For each cast I drop, I check that it wraps an expression that is already int, or already String. I leave alone casts that actually sit on a raw byte before masking, such as `((int)buffer[pos+4]&0x00c0)` or `((int)buffer[offset]&0x08)`. Those are harmless too, but touching them is not needed to silence the flagged wrapper casts. I prefer a tight, mechanical edit over rewriting the decoders in a new style.

One form needs care: `int objectId=(int)((buffer[ofs+4]&0x3F)<<16)+((buffer[ofs+5]&0xFF)<<8)+(buffer[ofs+6]&0xFF)`. Here the cast binds only to the first parenthesised term, not to the whole sum. Dropping it does not change the grouping, because the sum was already evaluated as int and the cast never covered it. The same pattern repeats in the Read-Property response decoders and in both the confirmed and unconfirmed COV notification parsers. There it applies to the initiating-device identifier and to the monitored-object identifier, so I apply the same edit in each place.

Sign extension is the edge case I need to watch. A byte like 0xC4 or 0xFF is negative as a Java byte, and the `&0xFF` / `&0x00ff` / `&0x3F` / `&0xC0` masks are what keep the promoted int positive. Those masks stay exactly as they are. The length mask `&(byte)0x07` is a positive 7, so the length stays in 0..7 either way. In decodeUnsignedIntegerCSTag, value is a long and the added byte term is an int in 0..255. Java widens it to long for the addition whether or not the int cast is there, so the result is unchanged.

Beyond this class, the same kind of redundant-cast cleanup is going into other driver sources: String casts on config lookups, InputStream casts on getInputStream, and int and float casts on arithmetic that already has that type. I keep this file consistent with that. I do not need to change any callers, since no signatures or return types change.

A test should pin down that decoding is bit-for-bit identical. That means feeding an I-Am frame with a device identifier whose bytes have the high bit set and checking that objectType comes out 8 and that the instance number matches. It also means decoding unsigned-integer and enumerated application tags with lengths 1 through 4 and values near byte boundaries, such as 0x80 and 0xFF. Finally, a Read-Property response and a COV notification should yield the same object type and id as before. The browse command with a numeric device id should still parse, and an empty device id should still be skipped.